An address like "[::1]:8080" (a bracketed IPv6 literal followed by a port) currently loses its port: the whole string is treated as the host and the default port is used. It should connect to port 8080, as "host:8080" already does.

Right now the address parser splits off a port only when the stripped address has exactly one colon and no "]". That correctly keeps a bare IPv6 address whole, and keeps "[::1]" whole too. But "[::1]:8080" has several colons and contains "]", so it is never split. The bracket syntax exists precisely so a port can follow an IPv6 literal. I keep the current single-colon rule for anything that does not start with "[". For input that does start with "[", I split only when the last colon comes right after "]". Counting colons cannot tell these cases apart, so the check has to look at that position.

The edge cases are these. "[::1]" alone must still get the default port, because its last colon is preceded by ":", not "]". Since the host starts with "[", the colon cannot sit at index 0, so `charAt(colon - 1)` stays in range. "[::1]:" or a non-numeric port goes down the existing unparseable path. The sibling parsers in the other `RemoteLaserConnection`, `TcpLink` and `BuildboticsEndpoint` need the same rule so the behaviour matches everywhere. Tests should cover "[::1]:8080", "[::1]", a bare IPv6 address, and "host:8080".